The theme screen for image backgrounds reads poorly because several local names hide what they hold. The drawable name is called "drawableNames" even though it is one name. The resource id is called "idr". The image width and height are called "dp100" and "dp200", but they come from dp430 and dp300 dimensions. Similar unclear names ("idr", "lmview") appear in the color theme screen and the first screen. I want these names to say what they mean, with no change in behavior, so the theme code is easier to follow and safer to edit.

In LaoImagesThemeActivity, the saved background setting is checked for the substring "keyboard". If it matches, the string is treated as a drawable name. getIdentifier resolves it and keyboard_panel.setBackgroundResource applies it. Otherwise it goes to Color.parseColor. The same lookup happens again inside the click listener for each image, using images_names[index]. The thumbnails are sized from R.dimen.dp430 and R.dimen.dp300, each divided by the display density. The results sit in variables named dp100 and dp200, so the names claim sizes the code does not use. The lookup results are named idr, and the single name is drawableNames.

I am only renaming local variables: drawableName, drawableId, width and height. I am not pulling the repeated getIdentifier/setBackgroundResource pair into a helper. The pattern also appears in LaoColorsThemeActivity, and sharing it would mean deciding where the helper lives. That is a larger change than naming calls for. I also keep the density division and the dimension resources exactly as they are, even though dividing a pixel dimension by density is odd. Changing it would change the layout, and this task is about names only. The "keyboard" substring convention and the behavior when getIdentifier returns 0 stay as they are. The same is true for what happens when Color.parseColor gets an unparsable string.

For consistency, the same renames go into LaoColorsThemeActivity's background block. In loadBannerAd there and in LaoFirstActivity, lmview becomes adView. These are all locals, so nothing outside the methods depends on them. A build will confirm no leftover references. Tests only need to show that behavior is unchanged: a drawable setting still sets the resource background, a color setting still sets the color, and thumbnails keep their size.